The tool screens still animate their result cards and option panels through the project's own transition package (TransitionHelper with FadeTransition and SlideTransition). We want these screens to use the standard AndroidX transition library instead, so the app stops relying on a home-grown wrapper. The fade when a result card appears and the slide when the LED options panel shows or hides should look and behave as they do now.

In this listener, two actions check for empty input. When input is present, they call TransitionHelper.beginDelayedTransition on host.rootLayout with a new FadeTransition, and then make the card or resultLayout visible. The transition starts before the visibility change, so the change falls inside it. Our wrapper duplicates what androidx.transition already offers: TransitionManager.beginDelayedTransition with Fade, and Slide for the gravity-based case. Swapping these in directly is simpler than keeping and maintaining the custom classes. I keep the call order and arguments exactly as they are, so each site is a one-for-one replacement and the import lines change with it.

The other callers need the same treatment: the Kotlin click handlers that fade cards in and clear inputs, and LedGravityListener, which uses Slide with Gravity.END and Gravity.START. Once nothing imports the transition package, it can probably go, but the project still needs a search for remaining users. I also need to confirm the androidx.transition dependency is declared in the build. A quick check should confirm that the card becomes visible after a non-empty input. It should also confirm that empty input still shows the error and leaves the card hidden.